The car-mode plugin manager screen still points at the app-store redirect helper under an old package and an old method name. The other fragments each import it from a different package. All of them should use one shared helper so the project builds and the redirect behaves the same on every screen.

Right now the plugin manager fragment imports AppStoreRedirect from com.baidu.navi.appstore and calls checkRedirect(mActivity, mContext) in onResume, just before rebuildAdapter. The Carlife fragment imports the same helper from com.baidu.navi.redirect, and the function-center fragment imports it from com.baidu.navi.f. So one helper is reached through three different paths. The helper now lives in com.baidu.navi.util, and its entry point is handle(activity, context). I'm moving this fragment to that package and method. I could leave a forwarding class in the old package instead, but then the scattered references would stay, so I'm doing the plain rename.

The call stays where it is in onResume. It still takes the same mActivity and mContext, and it still runs before the grid is rebuilt, so uninstalled apps still drop out of the list. I still need to check the whole project for leftover imports from the appstore, redirect or f packages, and for any remaining checkRedirect calls. A test should confirm two things on resume: the redirect check runs once, and the adapter is rebuilt afterwards.